Analytics events such as the TC-string upload success and failure statuses go through MultiRoleHolder, a catch-all singleton with no clear purpose. Event logging should go through one dedicated Firebase analytics helper everywhere, so the reporting path is clear and consistent.

In AdVastTagApi the TC-string check calls MultiRoleHolder.getInstance().logEvent with "STATUS_TCSTRING_UPLOAD_FAIL" when gdpr_string is empty or null, and "STATUS_TCSTRING_UPLOAD_SUC" otherwise. The same events are sent from other places through differently named methods on that holder: updateStatus in LiveStreamVasTagtApi, and reportStatus in AppCore. The holder mixes several roles, so it is hard to tell these calls all mean "send an analytics event." I could rename the methods on MultiRoleHolder, but the holder would still have mixed roles. Sending every call through FirebaseAnalyticsHelper.getInstance().logEvent keeps the work in one place.

The event names and the TextUtils.isEmpty branching stay as they are, so the null-versus-empty behaviour does not change. Here I swap the import and both calls. The same swap is needed across the other call sites, including the ones that pass a Bundle to logEvent or logEventWithParams. A test should check that an empty or missing gdpr_string logs exactly the fail event, and a non-empty one logs the success event.